The recharge screen's network code is hard to read and maintain. Its bill-fetching and top-up requests are written against short, unclear names such as h.a.a.l_2, h.a.a.n_2.b and a method called a, rather than the HTTP request library's own public types and callback names. The offline check before a recharge also goes through a helper that does not match what other screens use. We want this screen to read like the rest of the app, with the same requests, retry settings and error handling, so future fixes here can be made with confidence.

Each bill lookup and the top-up call in RechargeFragment follow the same pattern. The code builds a URL from the stored hash, the username and the URL-encoded number. It creates a request typed as h.a.a.l_2<JSONArray> through a constructor named h.a.a.u.h_2. It passes in an anonymous success callback whose method is called a(JSONArray), and an anonymous error callback whose method is called a(h.a.a.s). It then calls request.H(new h.a.a.d(0, 1, 1.0F)). None of these names say what they are. From how they are used, they are plainly a JSON-array request, a response listener, an error listener, an error type and a retry policy. The screens changing alongside this one are being moved to the library's real names, and this fragment should match them.

So in every request block I will type the request as Request<JSONArray> and build it with JsonArrayRequest. The success callback becomes Response.Listener<JSONArray> with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy is set with setRetryPolicy and DefaultRetryPolicy, keeping exactly the same arguments of 0, 1 and 1.0F. These need imports of DefaultRetryPolicy, Request, Response, VolleyError and JsonArrayRequest. The bodies of the callbacks stay as they are. The error callbacks still hide progressBar, and in the top-up path they keep the try block that guards against a detached fragment or a host that is not ActivityMain. Fixing behaviour inside those bodies is a separate piece of work and should not be mixed into a renaming pass.

I considered leaving the odd names alone and only adding comments. That would leave this screen out of line with the activities being converted in the same pass, such as the login, settings and Medianet screens. Those now use JsonArrayRequest with setRetryPolicy, and the Medianet screen also enqueues through AppController.getInstance().addToRequestQueue. I also want one readable vocabulary across the app. How this fragment adds its requests to the queue still needs a look, so it uses the same AppController.getInstance().addToRequestQueue call.

The second change is the connectivity gate in the recharge confirmation path. It currently calls NetworkUtils.isConnected and NetworkUtils.showConnectionError with the activity's progressDialog. I will switch these to UiUtils.isNetworkAvailable and UiUtils.showNoInternetDialog, with the same arguments and the same branch structure: when offline, show the dialog and open nothing else. UiUtils is already used elsewhere, for example setLightStatusBar in the settings screen. I still need to confirm that it offers these two methods with matching signatures and the same meaning. In particular, the availability check must return false in the same cases the old one did, or the gate will let offline recharges through or block online ones.

There are a few edge cases. The generic types must line up, because a listener typed to the wrong element would not compile against JsonArrayRequest. Every one of the five request blocks has to be converted. A single leftover call to H or a would either fail the build or, worse, still compile against a lingering class and keep two parallel styles alive. The casts to ActivityMain in the offline branch stay unchanged. The file should end up with no reference to h.a.a at all.

For tests, the build itself is the first check. Beyond that, I would pin down three things. Each request this screen creates should carry a DefaultRetryPolicy with an initial timeout of 0, a maximum of 1 retry and a backoff multiplier of 1.0. An error response should hide the progress bar in the bill-fetching paths. With the network reported as unavailable, the offline dialog should appear and the hide-keyboard and confirmation flow should not run.